The account-side API interface that the repositories depend on is still called VelleZaApi2. That name says nothing about what the interface is for, and it reads like a second version of VelleZaApi rather than a separate service. RemoteRepository takes both, which makes the two easy to mix up. The interface should get a name that says it covers account and profile calls. Every repository factory that depends on it should then refer to it by that name. Nothing about how the repositories are built or wired should change.

Today MyDetailsRepositoryFactory keeps a Provider of VelleZaApi2 next to providers for PrerequisiteDefaults and CheckboxDefaultSetter. Each call to provideInstance resolves all three, in constructor order, and passes them to a new RemoteUserRepository. The static create method only stores the providers, so no repository is built until get(). The problem is purely the name. VelleZaApi2 sits beside VelleZaApi, and nothing in the type tells a reader the two are different services. In RemoteRepositoryFactory the field holding it is even called profileApiProvider, which shows the name was already not doing its job.

I'm renaming the type to VelleZaAccountApi and leaving field and parameter names as they are: apiProvider here, apiServiceProvider, providerProvider and profileApiProvider in the other factories. I could also rename those locals or tidy the factory method names, since some factories use create/provideInstance and others newInstance/provideX. Doing that would widen the change and could break callers, so I'll keep this to the type swap. The field type, the constructor, provideInstance and create all take the new type, and the logic is untouched.

The same swap is needed in RemoteFieldsRepositoryFactory, ApiOnboardingStatusRepositoryFactory, RemoteDataSourceFactory, AccountCleanupRepositoryFactory and RemoteRepositoryFactory. In RemoteRepositoryFactory, VelleZaApi stays and only the second API provider changes type. The interface itself, its Dagger binding and the repository constructors probably need the same rename, and any leftover reference to VelleZaApi2 still needs a look. A test should check that MyDetailsRepositoryFactory.get() still returns a new RemoteUserRepository on each call, built from the instances its three providers return. It should also confirm that the Dagger graph still compiles and resolves VelleZaAccountApi.